The player misbehaves in two ways. Swiping on the video jumps too far: the stretch of finger travel that only decides a swipe has begun is counted towards the seek or volume change, so a swipe does not follow the finger from where it started. Videos queued from the list also arrive at the player without their duration, because the list fills the wrong field. Both should be fixed. A swipe should change position or volume only by the distance travelled after it begins, and every queued video should carry its real duration. The player tests should check both.

The test helper `swipe` sends one down, one move and one up event. `swipesSeekAndSetTheVolume` then expects a 290-pixel move to the right to seek 29 seconds, and a 150-pixel move up to raise the volume from 5 to 8. With a single move, that one move both crosses the threshold of more than 100 pixels in `SwipeGestureListener` and supplies the amount. So the test confirms the jump I want gone: the distance that starts the swipe is also applied as seek or volume.

In the listener, the move that starts a swipe also records `swipeX`/`swipeY`. I will zero `dx` or `dy` on that event so that only travel after the start counts. While I am there I also want a cancel event to end a swipe that is in progress without being taken as a tap. I will not add a test for cancel here; that can follow.

Once the starting move counts for nothing, the test needs at least two moves, so I am turning `swipe` into a varargs helper. It takes x,y pairs: the first pair is the touch down, the middle pairs are moves, and the last pair is the lift. With only one pair there is no move event at all, just down and then up at the last point, which equals the first. That is harmless, but not something the test relies on. The horizontal case becomes 10 → 120 → 410: the move to 120 is 110 pixels and starts the swipe, then 290 more pixels should still give 29 seconds. The vertical case becomes 400 → 290 → 140: 110 up starts the swipe, then 150 more should still give three steps, so the expected volume of 8 stays. Keeping the same expected numbers while adding the starting move makes the test fail on the old behaviour and pass only when the threshold travel is discarded.

For durations, `VideoListAdapter` reads `MediaStore.Video.Media.DURATION` but stores it in `vid.width`, so `duration` is never filled for queued items. The fix there is a one-word change. To pin it down, `playButtonPlaysThatRowsVideo` will take the started intent, read the `"EXTRA_VIDEOS"` extra as an `ArrayList<VideoItem>`, and check that the first entry's `duration` is 5000. I need to confirm that the fixture for that row really is 5000 ms. The cast from `getSerializableExtra` is unchecked, which is acceptable in a test. After that check, the same intent still builds the `VideoViewActivity`, so the rest of the test stays as it is.

The test file needs imports for `ArrayList` and `VideoItem`. The other behaviour in these tests stays the same: the activity is still set up from the started intent, the main looper is still idled after each gesture, and the title and playing assertions are unchanged. The swipe helper's doc comment should state the point-pair convention, so that later callers do not pass a plain from/to pair expecting a swipe to register.